The field in the game screen that drives the temporary "look down" camera shift is called `actionFlag`. The name says nothing about what the field does, so the camera easing, the key-release handling and the save/load code are hard to follow. This field is a small three-value state: idle, lowering the view while the key is held, and returning the view after release. It should be named for that role across the game screen and the player controller. Gameplay, camera motion and existing save data must behave exactly as they do now.

Today `actionFlag` is a byte with three meaningful values. At 0, the two horizontal panning routines ease `player.offsetY` toward 120 in steps of 4 and adjust `posY` the other way, unless the player is in state 36. At 1, set in the key-press path right after `energy = PlayerController.offsetY`, the update loop lowers the view by 4 per tick. It does this only while `posY + 168 <= 256` and `offsetY > 40`. At 2, `offsetY` climbs back by 4 per tick until it reaches the value stored in `energy`, and then the field drops back to 0. The key-release handler moves the field from 1 to 2 on any release. It also moves a nonzero value to 2 when down (-2) is released in player state 2. Together this is a press-to-look-down, release-to-restore camera behaviour.

The trouble is the name. "actionFlag" suggests a generic trigger or a boolean. A reader of the panning code or the save routine cannot tell that 1 means "lowering", 2 means "returning", and that the value is tied to the stored `offsetY` in `energy`. The comments around it already describe the behaviour in terms of "actionFlag 2" and "moves actionFlag from 1 to 2", which only restate the mechanics. I want the identifier itself to carry the meaning, so I am renaming it to `lookDownState`.

I considered replacing the byte with named constants or an enum-like set of values. The field is written straight into `saveShorts[6]` and read back with a byte cast, though. The comparisons are plain numeric checks spread across several methods, including `!= (byte) 0` in the release handler. Changing the representation would touch the save layout and every comparison, for little gain. A rename keeps the values 0, 1 and 2 and the persistence path byte-for-byte identical, so I keep the scope to that. `energy` is also poorly named for what it holds, a saved `offsetY`. It probably deserves its own cleanup, but I am not folding it into this one.

The places that must change are the field declaration and the five level-start blocks that reset the field to 0 alongside `panningLeft` and `panningRight`. Also affected are both panning routines, the per-tick branch that lowers or restores the view, the press handler that sets it to 1, and the release handler. I am updating the comments in the panning routine and the release handler so they name the new field. In the player controller, the save routine writes it into `saveShorts[6]` and the load routine reads it back, and both must follow. I will search the project for any other reference to `actionFlag`, because a missed use is a compile error.

On edge cases: the save slot index stays 6 and the stored value is unchanged, so saves written before the rename load into the new field with the same meaning. A save taken mid-look, with the field at 1 or 2, still resumes lowering or returning exactly as before. The guard in the panning routines is `lookDownState == 0 && player.state != 36`. Its `else if` branch repeats the same state-36 exclusion, and those conditions keep their current form.

A test should pin down behaviour, not names. Starting each level should leave the field at 0. A press that records `energy` should set it to 1, and holding should lower `offsetY` by 4 per tick only within the `posY + 168 <= 256` and `offsetY > 40` bounds. A release should move it to 2, and `offsetY` should climb back to `energy` and then reset the field to 0. A save/load round trip should preserve values 0, 1 and 2 through slot 6.